Several local variable names in this code are misleading or misspelled. The loop over web style packages names its variable `esriname` even though the value is a style type suffix. A lambda's catch variable is called `e2`. A related class spells `conection` wrong. Readers should see names that match what the values are, and behaviour must not change.

In `InstallCheck`, the loop over `WEBSTYLE_PACKAGES` binds each element to `esriname`. It then builds the package name as `WEBSTYLE_PREFIX` plus a hyphen plus that element. So the element is a style type suffix, not a full Esri name, and I'll call it `styleType`. The stream that collects zip URLs from `metadataFolder` catches `MalformedURLException` as `e2` and returns null. No enclosing `e` appears in that branch, so plain `e` reads better. I should still confirm the enclosing method doesn't already declare an `e`, because that would clash inside the lambda.

These are pure renames. The case-insensitive `.zip` extension test stays the same, the null list elements stay, and `checkPackage` still only warns. The matching cleanup in `EsriLibUpdatePackage` renames `conection` to `connection`. No new test is needed. The existing startup and package-size behaviour should still compile and pass unchanged.